In the news list, multi-image items ("duotu") sometimes show stale pictures or respond to taps on images that shouldn't be there. When a recycled row has fewer images than the row it last displayed, the unused image slots still show the old item's photos and still open them when tapped. Each row should display and react only to its own images.

In the multi-image branch of NewsListAdapter's bind logic, the duotuViewHolder loads into ivImg1, ivImg2 and ivImg3 via GlideTools.loadImg and attaches click listeners based on imgInfo.size(). The comment says one or two entries load only that many views and an empty list loads none. Because RecyclerView reuses holders, any view the current item doesn't touch keeps whatever Glide put there earlier and keeps the old OnClickListener. So a row with one image that reuses a three-image holder shows two leftover pictures that still act on the earlier item.

I'll reset all three views at the top of the branch: clear them with Glide.with(mContext).clear, which also cancels any pending load into that view, and set their click listeners to null. The existing size checks then set up only what the current item needs. I prefer this to adding an else for every size combination, which repeats code and is easy to get wrong. I'm not changing visibility, so an empty slot will show blank. A test should bind a three-image item, then rebind the same holder with one image and with none. Slots two and three should be empty and not clickable.